In the search screen, the layout params for the history tag list use the bare literals -1 and -2, so a comment has to explain what those numbers mean. Readers should see directly that the list fills the width and wraps its height.

Right now SearchActivity sets mRecyclerView's layout params to new LinearLayout.LayoutParams(-1, -2) and adds a comment saying those numbers are MATCH_PARENT and WRAP_CONTENT. The behaviour is right. The tag list takes the full width and grows with its content inside the outer scroll, and nested scrolling is turned off just before. The trouble is readability: the meaning sits in a comment, not in the code. The platform already defines these values as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll pass those constants instead.

Those constants hold the same values as the literals, so layout doesn't change at runtime. No further edits are needed in this file. I'll keep a short comment saying why the list wraps its height inside the scroll, but drop the part that decodes the numbers. There's no new behaviour for a test to pin down. At most, a quick manual check that the history tags still grow without a scrollbar of their own.